The friend screens' row-tap handlers cast each list item to Serializable before putting it in the intent, and import Serializable only for that cast. This clutters the code. The casts and the unused import should go, and each detail or chat screen should still receive the same row's data.

In the new-message notice list, a row tap builds an intent to Activity_Friends_Add_Notice_Detail. It puts data.get(position-1) under "data" with an explicit Serializable cast, then calls startActivityForResult with request code 10. The cast forces the putExtra(String, Serializable) overload. I can drop it only if the element type, Frieads_New_Message_Result, already satisfies one putExtra overload by itself. Once the cast is gone, the java.io.Serializable import has no use, so it goes too. The sibling friend screens get the same cleanup, along with some variable renames.

I need to confirm how the bean is declared. If it implements Serializable, the overload stays the same and nothing changes at runtime. If it implements only Parcelable, the extra travels differently, and the detail screen's read of "data" needs a look. If it implements both, the call becomes ambiguous and will not compile. The position-1 header offset and the request code stay as they are. A test should tap a row and check that the detail screen gets the matching item.